The paint helpers and the DrawPaint interface are hard to read. Parameters carry meaningless names like j, f1 and i, and the default native Paint is built from a bare 7 that only a comment explains. I'd like these renamed and spelled out so anyone reading or calling setColor, setStrokeWidth or setStyle can tell what each argument means. Behaviour must stay exactly the same.

At present createNativePaint passes the literal 7 to the Paint constructor, and a comment says it combines the anti-alias, bitmap-filter and dither flags. I'll replace the literal with Paint.ANTI_ALIAS_FLAG, FILTER_BITMAP_FLAG and DITHER_FLAG OR'd together. Then the code states its intent and the comment is no longer needed. A test should assert that a freshly created paint has exactly those three flags set, so the change can't quietly alter the default. setNativeColor, setStrokeWidth and setNativeStyle take parameters named j, f1 and i. I'll rename them to color, width and paintingStyle. In setNativeStyle I'll also merge the separate declaration and assignment of style into one line. The logic stays the same: only a value equivalent to the stroke style gives STROKE, and every other value, unknown ones included, gives FILL. A test should pin down that fallback.

Renaming only improves readability if the callers match. So the DrawPaint interface and AndroidPaint get the same names (color, width, style), and AndroidPaint's constructor drops its temporary companion local. None of this changes call signatures, since Java parameter names don't affect linking. Other implementers of DrawPaint probably deserve the same pass, but that needs a look.